MainActivity hard-codes sensor-type values as bare strings ("1", "2", "3") in the dashboard dispatch, in the extras passed to the measurement, readings-list and calendar screens, and in the fake test reading. It also uses raw numbers for SDK checks and for the FlowLayout orientation. Readers have to guess which sensor "3" means, and a typo would fail silently. The project already has a `SensorType` definition, and this activity should use its named values everywhere. The app's behaviour must stay the same: the same views are shown and the same extras reach the other screens.

Today MainActivity picks the dashboard view by comparing `Sensor_Type` on the first entry of `Lists.allSensorReadings` against literal strings. "3" goes to `createAlcoView`, "1" to `createAirView` and "2" to `createLumenView`. Everything else falls through to one generic view per reading. The same literals go into the `"sensorType"` extra on the intents for `MeasureActivity` and `ReadingsListActivity` ("1") and for `CalendarActivity` ("3"). `addFakeSensorsForTest` also assigns "1" to a fabricated reading. The only thing that ties these numbers to air, lumen or alco is the name of the view-builder method each one dispatches to.

The cause is plain magic values. The fix that fits best is the existing `SensorType` in `Tools.Enums`, since the activity already imports siblings from that package such as `SettingsEnums` and `UrlsList`. I will use `SensorType.AIR`, `SensorType.LUMEN` and `SensorType.ALCO` at every site. I'll also reword the comment so it names the types instead of the digits. A new local constant block inside the activity would just duplicate a definition other screens probably already use.

The key assumption is what kind of values `SensorType` holds. `Sensor_Type` is compared with `equals` and assigned directly, so these members must be String constants for the assignment to compile. I still need to confirm that AIR is "1", LUMEN is "2" and ALCO is "3", matching the literals they replace. If it were a real Java enum, `putExtra` would send a Serializable. Any receiver that calls `getStringExtra("sensorType")` would then get null, and the comparisons against string readings would always be false. So I need to check the definition before relying on it, and probably also check how the three receiving activities read the extra.

While I'm in this file, I'll clear the other raw numbers nearby. The status-bar checks against 19 and 21 become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are the same API levels, so the gating doesn't change. `flowLayout.setOrientation(0)` becomes `FlowLayout.HORIZONTAL`. I need to confirm that this constant exists on the FlowLayout class in use and equals 0, as it does on LinearLayout. Otherwise the layout could flip to vertical.

Edge cases stay as they are. The dispatch still only special-cases a list of exactly one reading. Lists with several readings, or one reading of some other type, still take the generic path, and the null and empty checks on `Lists.allSensorReadings` don't change. `equals` is still called on `Sensor_Type`, so a reading with a null type would fail the same way it does now. That is not something I'm changing here. The fake-sensor helper just builds the reading and discards it, and it keeps doing exactly that.

A test should pin down that `SensorType.AIR`, `LUMEN` and `ALCO` equal "1", "2" and "3" respectively, so nobody can renumber them without noticing. It should check that a single reading of each type produces the matching dedicated view, and that an unknown type or multiple readings produce generic views. It should also check that the started intents carry a `"sensorType"` extra that the receiving activities read back as the expected string. A check that the flow layout's orientation is horizontal would cover the orientation replacement.